On the mother-and-baby shop list screen, a pull-to-refresh clears the old rows but the list still shows stale items until new data arrives. The screen can also crash when the location fix has no street address. Refreshing should empty the list right away, and a missing address should not crash.

On a pull-down refresh the code resets page to 1 and clears shopDates, but it never tells momBabyAdapter that the data changed. The ListView keeps drawing rows from a list that is now empty until the next load finishes. That shows stale entries, and a scroll or tap in that window can probably hit an out-of-range position. I am calling notifyDataSetChanged right after the clear, with a null check on momBabyAdapter, because a refresh might run before the adapter is built. The other option is to wait and notify only when the load succeeds, but then a failed load leaves old rows on screen. Notifying at the point of clearing keeps the view in step with the data.

Separately, in the location callback, getAddrStr can return null when there is no reverse-geocoded address. Log.e with a null message throws, so the location handling stops before mLocClient is stopped. Wrapping the value in String.valueOf makes the log call safe and changes nothing else. tv_address.setText already accepts null, and titleAddress is still stored as it is. Tests should check two things: the list becomes empty as soon as the refresh starts, and a location with a null address does not crash and still stops the client.